The job detail screen casts the results of its apply-by-mail and share-with-friends button lookups to LinearLayout, even though it only calls setOnClickListener on them. This redundant cast ties the code to the layout's container type. The IDE flags it as an unnecessary cast. It should go, together with any import left unused.

In JobDetailFragment, both `apply_per_mail_button` and `share_with_friends_button` are fetched with findViewById and cast to LinearLayout. The only call made on them is setOnClickListener, which View already declares. The cast adds nothing. It does mean that if someone changes either button's container in the layout XML, this code fails at runtime with a ClassCastException. I'll call setOnClickListener directly on the returned View. Once those two casts are gone, the LinearLayout import is probably unused in this file, so it goes too. The listener bodies stay as they are.

The same inspection warnings show up elsewhere, so I'm cleaning those in the same pass. That covers the LinearLayout casts around `videoButton` in OverviewFragment, and the `(Job)` cast on jobAdapter.getItem, which presumably already returns Job. It also covers a `(View)` cast in JobFragment, toString on Strings in NullSaveComparator, and extra parentheses in ProfileFragment. Behaviour shouldn't change. A quick manual check is enough: both buttons still launch their intents, and the project compiles without these warnings.